Several helpers in StringUtils misbehave on ordinary input. isEmail can hang for a long time on long addresses that fail to match. formatDoubleTwo prints negative fractions such as -0.5 as "-.50". cutOutString cannot take a slice that runs to the end of the string, and it throws when the start is after the end. The 万 money formatter appends a stray fractional part when the amount is an exact multiple of ten thousand. Each helper should give the obvious result, or "" where it already does, without throwing or stalling.

The email pattern nests quantifiers: a group holding \w+ and ([-.][A-Za-z0-9]+)* is itself repeated {3,18} times. A run of word characters can be split among repetitions in very many ways, so a failed match can backtrack at length. Read closely, the {3,18} only demands at least three repetitions. Each repetition starts with \w+, so a boundary between repetitions falls between two adjacent word characters. Three repetitions therefore mean the local part has either three consecutive word characters or two separate word-character pairs. I keep exactly that condition as a lookahead confined to the text before the @. The body then becomes a single \w+ followed by separator segments written as [A-Za-z0-9]\w*, which covers a segment running straight into the next word run. This should accept the same addresses without the nested repetition. A test should pin short local parts like "ab" as rejected, "abc" and "a_b.cd" as accepted, and a long failing string as returning quickly.

In formatDoubleTwo, the pattern "#.00" drops the leading zero. The existing startsWith(".") fix-up only catches positive values, so -0.5 still prints "-.50". A "0.00" pattern gives "-0.50" directly. The fix-up then becomes harmless and can stay.

For cutOutString, endIndex is passed to substring as exclusive, so it may equal the length. I also require startIndex <= endIndex, so that case returns "" rather than throwing. I keep startIndex < length, so an empty slice at the very end still returns "".

In the 万 formatter, I append formatDouble of the remainder only when the remainder is above zero. How negative amounts should render still needs a look.